The static initializer that reads the platform SDK level reflectively uses the placeholder names `o` and `integer` for its locals. These say nothing about what the values hold, which makes the block harder to read. Rename them to meaningful names without changing behaviour.

The static block in the nested class of VersionedAction looks up `android.os.Build$VERSION.SDK_INT` by reflection. Any Throwable yields null, a non-Integer result yields null, and `sdkLevel` is set only when the value is positive. The logic is fine. The trouble is the locals: `o` holds the raw reflected value and `integer` holds the typed result, and neither name reads well. I'll call them `value` and `level`, which match what they carry and sit well beside the `sdkLevel` field.

This is purely a rename. The exception handling, the instanceof check and the `> 0` condition stay exactly as they are, so the existing comment about non-positive values still holds. The locals are scoped to the initializer, so no other code has to change. A test only needs to confirm that `sdkLevel` is either null or at least 1, as before. The same naming cleanup is going on in the sibling screen classes.